The share adapter keeps its list of share entries in a field and constructor parameter named provinceBeanList. The name implies province data, which misleads anyone reading or maintaining the adapter. Rename it so it describes the share items it actually holds, with no change in behaviour.

ShareAdapter is a BaseAdapter over a List<RightItemModel>. It counts, fetches and binds entries from a field called provinceBeanList, and the constructor parameter has the same name. The list holds share entries, each with a name and a drawable, not provinces. The name was probably carried over from another adapter, and it suggests a data shape the class never uses. I'll rename the field and parameter to itemList and update every use: the constructor assignment, getCount, getItem, and the lookup in getView.

This is a pure rename, so behaviour must not change. The null-model branch, where a recycled cell keeps its old text and image, stays as it is, and so does the compound-drawable bounds caveat. Both already have comments, and fixing them is outside this task. The field is private and the constructor signature only changes a parameter name, so callers need no edits. Other files are probably being tidied alongside this one, but nothing else depends on this field. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged for count, item lookup and binding.